Subscriptions, likes, collects and watch state on the video player all go to the server under a fixed user ID of 1, whoever is logged in. Every account therefore shares one subscription state. A second user who logs in sees the first user's "已订阅" on an author. Each logged-in user should see and change only their own subscription and action state.

Today ActionModel's praise, collect and subscribe requests send "userId" as the literal "1". PhotographUrl.getWatchVideoUrl also ends in "&userId=1". So the server only ever hears about one user, and the subscribe label on the player follows that shared record. The fix is to take the ID from UserModel.getUserModel().getUserId() at request time. Reading it when the request is built, rather than caching it, means a fresh login takes effect at once. I also have KplayVideoActivity's destroy path call video_palyer.onDestroy(), and have VlcPlayerView.onDestroy cancel cleanClickTimer. That way the tests, which open the activity many times, don't leave timers running.

In PlayerTabsTest I want a test that clears UserEntity through RealmHelper and logs in as "13800000001". It opens video 3 and subscribes if the label reads "订阅". It then clears the user, logs in as "13800000012", and asserts the label reads "订阅" again. It clears UserEntity at the end so other tests start with no user. How getUserId behaves with no one logged in still needs a look.